When a voice reply from the server arrives split across several reads, the leftover partial bytes are not reliably kept at the start of the receive buffer. The next read can then misalign or drop data. Split replies should be reassembled correctly so audio and control messages stay intact.

The parse routine in Voice walks recvBuf from nOffset and parses each reply header with ans.parse. When the bytes left over, nRemainLength, are fewer than ans.getLen(), it returns nRemainLength, and the comment says the partial reply is kept. But those bytes still sit at nOffset, not at index 0. The caller probably appends the next read after the returned count from the buffer start. So if earlier complete replies were consumed, the fragment it resumes from is really stale bytes at the front. The same problem affects the fall-through path at the end, where a nonzero remainder left after an offset is returned without being moved.

I plan to compact in place with System.arraycopy from nOffset to 0 at both exits. The overlapping copy is fine because arraycopy handles overlap. I skip the fall-through copy when nOffset is 0 or nothing remains. The audio-callback branch still sets nRemainLength to 0, so it needs no copy. A test should feed a reply split across two reads with a complete reply before it, and check that the fragment is reassembled.